The system-tips views for circle chat messages and circle online notices are populated through binding fields with single-letter names such as c, d, e and f. Nobody can tell which view shows the avatar, the nickname, the message or the time without opening the layout XML. The same problem exists on other screens, such as the album pay page. The views should have descriptive IDs, so the code that fills them reads clearly and is safer to change.

Right now, for tipsType 1102 the code inflates LayoutSystemTipsCircleOnlineBinding the same way, puts the nickname into e and the avatar into c. For the other tips type it inflates LayoutSystemTipsCircleChatBinding directly into parent. It then loads sendUserImage into c and writes sendUserNickName to f. The content goes into d, with the fixed "[图片]" placeholder when chatType is 2 and the EmojiUtils output otherwise. Finally it writes a second2TimeDesc timestamp into e. View binding generates field names from the layout IDs, so a comment here would not help. The real fix is to give the views meaningful IDs in both layouts, for example userIcon and tvUserName, and then update every reference to them. Because the binding names follow the IDs, any other code that uses these two bindings has to change at the same time, or it will not compile. The same renaming is going on in ActivityPayBinding and its users.

The risky part is the mapping. The two layouts reuse letters for different roles: e holds the time in the chat layout but the nickname in the online layout. The message text view also gets passed into replaceEmoji, so it needs to be renamed there too. I need to check the XML for each letter rather than guess, and I want to be especially careful with the timestamp view. A test should inflate both tip types, cover chatType 2 and a normal message, and confirm that the avatar, nickname, message and time each land in their own distinct view.